The page-change listener in IranKishFestivalActivity uses opaque parameter names like i, v and i1, which makes the title-switching logic and its comment hard to follow. Rename them to meaningful names so readers can see what each value represents, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected also uses i, and onPageScrollStateChanged uses i for a value that is a scroll state, not a page index. The comment explains that the switch uses the leftmost visible page, so the title changes during a drag. With a name like i, a reader has to look up the interface to know which argument that is. I will use the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is purely a rename. The switch still reads the same first argument, and the empty callbacks stay empty.

The comment inside onPageScrolled mentions i by name, so it has to be updated to say position, or it will point at a variable that no longer exists. No tests are needed beyond a compile check, because the behaviour does not change.